The POI overlap solver no longer matches the current shape of the classes it uses. The sort node, the text style attribute, the atlas cache, the text bitmap maker and the text items have moved to idiomatic Kotlin access: properties instead of getters, singleton objects instead of an instance accessor, and a renamed italic flag. The solver should build against those forms again. How it places and filters labels must stay exactly the same, because users would see any change in which POIs and icons appear at night or by day.

Today both loops in the solver, the one over non-overlap layers and the one over overlap layers, read the layer through `node.getSortKey()`. They check and set `style.isItalic`, look up icon regions through `AtlasCache.instance.findRegion`, and lay out text through `TextBitmapMaker.instance.layoutText`. Further down, the ad and visibility check reads `item.isExpired` as a property. These are Java-style ways of calling collaborators that are probably being moved to Kotlin idioms as part of a wider cleanup. Other files in the same effort make the same kind of move, for example plain property access in place of setter and getter calls. Once the collaborators change, this file stops compiling at every one of those call sites.

The fix is to update the calls and nothing else. `node.sortKey` replaces the getter. `style.italic` replaces `isItalic` for both the test and the two places that set it in each loop. `AtlasCache` and `TextBitmapMaker` are called directly as objects. `item.isExpired()` becomes a call. The code itself offers another path: keep compatibility shims on the collaborators, such as an `instance` property or an `isItalic` alias. I would rather not, because that leaves two spellings for the same thing. This is the only consumer I need to fix here, and the rename is mechanical.

The thing to guard is the odd meaning of the italic flag. In this solver it does not mean italic text. It marks that the icon size for the style is already known. When a style has an icon file and the flag is false, the solver first tries the atlas region under the key built from `isAuto`, `stylerType` and the icon file name. If there is no region, it falls back to `imageLoader.getPoiIconBitmap(..., 5)`. On either success it copies the width and height and sets the flag. That pass skips the node's children. If the bitmap is null, the flag stays false and the lookup repeats next time. The rename must keep this exactly, including the cache key format. I also update the comment so it names the field the code now uses.

The expired-item logic has two thresholds that must not drift. For the view test, an expired item counts when `checkOverlap(viewRect, itemRect) != -1`. For the ad rectangle, an expired item gives `adFlag` when `checkOverlap(adRect, item.hitBox) != -1`. A non-expired item needs the result to equal 1. Turning `isExpired` into a call changes nothing here, as long as the new function has no side effects. That still needs a look in the item class.

Other call sites in the project that use these same accessors will need the same treatment. The unchecked cast of `attrNight`/`attrDay` to `TextStyleAttr` from a possibly null layer, and the `layer?.hashCode() ?: 0` argument, stay as they are. This change is not the place to alter their null handling.

A test should pin down the icon-resolution state machine. On the first pass, a style with an icon and a cached atlas region gets its width and height set and the flag turned on, and its children are not laid out. On the next pass the children are laid out. When neither the atlas nor the loader returns anything, the flag stays off. It should also check that expired and non-expired items split on the `!= -1` versus `== 1` overlap results, and that night versus day picks the matching style attribute.